Popup code is spread across several copies of `DialogPopup` in different packages, each closed a different way. Some call `DialogPopup.close(...)`, some `DialogPopup.manager.dismiss(...)`, some `DialogPopup.dismisser.dismiss(...)`, and some call `dismiss()` on the instance. View bindings are also imported from several module-specific packages. The shared popup helper should use the single `DialogPopup` under `app.client.main.ui.widget.dialog`, close every popup through its static `dismiss`, and take bindings from `app.databinding`. Its public helpers should carry the names callers now use. Every popup must still close before its follow-up action runs.

`PopupHelper` imports `DialogPopup` from `app.main.common.module.widget.dialog` and its bindings from `app.main.common.databinding`. It closes popups in two ways. The invite reward close button, the confirm and cancel buttons, and the "温馨提示" confirm handler call `DialogPopup.close(...)`. The invite-binding success path calls `dismiss()` directly on `dialog` and `otherDialog`. The neighbouring popup classes are moving to the one `DialogPopup` in `app.client.main.ui.widget.dialog` and a static `DialogPopup.dismiss(popup)`. Once that happens, this object's imports and close calls no longer line up with the type everyone else uses.

I'll point the imports at `app.client.main.ui.widget.dialog.DialogPopup` and `app.databinding`. Every close becomes `DialogPopup.dismiss(x)`, including the two instance calls in the bind path. I could leave those as instance calls, but routing every close through one static entry keeps a single path, and it matches what `ConfirmDismissAction` is switching to. It still needs a look that the static `dismiss` does what the old instance `dismiss()` did for these two dialogs. In the success path, the master id is saved before either popup closes, and the toast and callback come after. That order has to survive.

Four public helpers take new names: `showBlankPopup` becomes `showLogoutDialog`, `buildAgreementText` becomes `buildAgreementSpan`, `requestVerifyCode` becomes `requestVerifyCodeStatic`, and `bindInviteCode` becomes `bindInviteStatic`. The parameters stay the same. These are probably the names callers elsewhere now expect, so every call site must be updated along with this file. I'll search for the old names rather than trust the compiler alone. The KDoc above `showLogoutDialog` still says it shows a blank popup, and its body still inflates `popup_empty_layout`. The name and the description disagree, so I'll check with whoever asked for the name whether the body also needs to change. I'm not changing behaviour here.

A few edge cases need care. On confirm, the popup closes and then `call?.onAction()` runs, so a null callback must still just close it. The reward close button and the "温馨提示" confirm close first and then run their callback. The code comments state that order, so the new `dismiss` has to be synchronous enough that the callback sees the popup gone. The bindings imported from `app.databinding`, `PopupCancelAccountBinding` and `PopupInviteRewardBinding`, must exist in that package, or this object won't compile.

For tests, confirm, cancel and close each need two checks: `DialogPopup.dismiss` is called with the right popup, and any callback runs only after it. A null `call` should close the popup without failing. In the bind-invite success path, a test should check that the master id is stored, both dialogs are dismissed, the toast appears and the callback fires, in that order. A compile check across callers should catch any leftover use of the old helper names.